The PK top tip banner still relies on an older dp-to-pixel helper and an older event-logging entry point. The rest of the codebase is moving off both, onto the shared `dpToPxInt` extension and the tracker's `sendLog` method. While this view still uses the old names, those helpers cannot be retired.

The banner should move to the current APIs with no visible or analytics change. It must still be 32dp tall on every device. It must still send the same "livesdk_pk_invite_yellow_bar" show and click events, with the same parameters, for both tip types.

Today the top tip view handles two tip types. It shows the root_top_tip ConstraintLayout and sets its height with `32.dpIntToPxInt()`. Type 1 tips only appear if the user has not closed one before. On show, and again on click, it builds a small map with action_type and content, where content is the tip type as a string. It passes that map to `EventTracker.getInstance().logEvent("livesdk_pk_invite_yellow_bar", ..., Room::class.java)`. The same code does this in three places: the type-2 show branch, the type-1 show branch and the click listener.

This view does not misbehave. The problem is that it depends on `dpIntToPxInt` and `logEvent`, and the project is consolidating on `dpToPxInt` and `sendLog`. Other classes are moving the same way. DecorationView drops its `dpIntToPx`/`dpIntToPxInt` imports in favour of `8.dpToPx()` and `157.dpToPxInt()`. Several dialogs and listeners switch `logEvent` to `sendLog` with unchanged arguments, except that PkRandomWaitDialog also changes `LinkCrossRoomDataHolder.inst()` to `getInstance()`. I'm doing the same mechanical swap here so the view matches them and the old names can eventually go.

I'll keep the receiver style: `32.dpToPxInt()` instead of wrapping the value in a call. I'll keep the argument lists to `sendLog` exactly as they are: event name, params map, `Room::class.java`. That way the logged payload stays the same. I won't fold the three logging call sites into a helper or touch the tip-type logic. Doing that would mix a behaviour-neutral rename with restructuring. One existing quirk stays as it is: in the click handler, content uses a nullable chain before `toString()`. I'm not addressing it here.

I still need to confirm a few things in the utility and tracker code. First, that `dpToPxInt` on an Int rounds the same way `dpIntToPxInt` did. Second, that `sendLog` has an overload taking a map plus a single class argument. Third, that no other file still imports `dpIntToPxInt` once this one is migrated. A test should pin down that the root layout's height equals 32dp converted at the test density. It should also check that show and click each emit "livesdk_pk_invite_yellow_bar" with the expected action_type and content values for tip types 1 and 2.